The tile image window and its helpers are full of explicit casts: every read from the tile list is cast to TileCanvas, every image field is cast to Champ just to get its name, and cached drawables and task results are cast to Drawable or Bitmap. The casts add noise and hide type mistakes until runtime. I'd like the tile code to rely on properly typed collections and types so that these values come back with the right type directly. Window sliding, recycling, releasing and image loading must behave exactly as they do now.

In ImageWindow, every access to this.tiles through get or remove is cast to TileCanvas. That happens when resetting a range of tiles, when looking up a tile by absolute index, when removing the last or a specific tile, when trimming the list to a new size, and when sliding the window forward or back. The casts only make sense if the list is raw or typed loosely. I want the tiles collection to carry TileCanvas as its element type, so that get and remove already return TileCanvas and the casts go away. Before dropping them, I still need to confirm or update how the field is declared and created. If it stays raw, the bare assignments will not compile. I prefer fixing the declared type over keeping the casts or silencing warnings, because only a typed list lets the compiler catch a wrong element going in.

One detail needs checking. Every remove call passes an int (v_size - 1, v_tileindex, 0, v_curlast), so it resolves to remove(int) and returns the element, not remove(Object). That stays true once the list is typed. The null checks after each lookup remain in place, so the reset, recycleTile and release paths are untouched. Index bounds and the changes to firstIndex and lastIndex do not change.

The same cleanup goes into the related tile classes. In TileCanvas and ImageLoadTask, the Champ cast before getName is dropped, which probably works because ChampImage already exposes getName. The Champ import then becomes unused and goes. Reads from the drawables map and the task result lose their Drawable and Bitmap casts, which assumes those are typed to match. The map is still created as a raw HashMap in ImageLoadTask, which is worth a look. A test should check that the code compiles, and that shifting the window both ways, trimming it and removing tiles return and recycle the same tiles as before.